When a run has several execution plans, the readme always describes whichever plan happens to come first. That plan may not match the run's operation, or may be out-of-place or non-rolling when a better one exists. The readme should describe the most representative plan instead: one for the run's own operation, preferring in-place over out-of-place and rolling over non-rolling.

Right now getSingleExecutionPlan throws OPlanInternalException when there are no plans, and otherwise returns plans.get(0). List order is not a meaningful choice, so the readme can describe a plan for a different operation, or an out-of-place or non-rolling variant. I give each plan a rank built from its Automation. The biggest weight goes to whether getOperation matches the operation in OPlan's environment. Next comes out-of-place versus in-place, and last whether getDeploymentSubType is ROLLING_UPGRADE. Then I keep the plan with the lowest rank.

Because only a strictly lower rank replaces the current pick, ties still go to the earlier plan, so the list order stays the tie-breaker. A single plan behaves as it does today. I compare the enums with equals on the constant, so a null deployment type or subtype just counts as "not out-of-place" or "not rolling" instead of throwing. The empty-list check stays as it is. Tests should cover three things. A rolling in-place plan placed after others must be picked. A plan matching the run's operation must beat a better-shaped plan for another operation. Equal ranks must return the first plan.